The forum account screen is full of bare numbers and strings where the Android framework provides named constants. Visibility calls pass 8 and 0, the search service is looked up with the literal "search", and the icon-colour check compares the contrast colour against -1. Anyone reading or reviewing this fragment has to remember what each magic value means, and a typo would pass silently. I want these replaced with the framework's named equivalents throughout the fragment. Behaviour must stay exactly the same: cards hidden until loaded, the progress bar shown and faded out, the correct icon colours, and search working.

The fragment is readable apart from its magic values. In setup, accountCard and forumCard get setVisibility(8). When the load task finishes, onPostExecute sets them to setVisibility(0). The progress bar is set to 0 when a reload starts and to 8 when the fade animation ends. The list item hides draweeView with 8 when imageUrl is empty. In the menu code, getSystemService("search") is used, and the icon branch checks whether ColorUtils.getContrastColor(...) equals -1 to decide between white and black icons.

The values themselves are correct. View.VISIBLE is 0, View.GONE is 8, Context.SEARCH_SERVICE is the string "search", and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The trouble is only that nothing at the call sites says so. The comments around them ("stay GONE", "makes them VISIBLE", "White icons on dark action bars") already describe the intent in words that the code does not use. I'll make the code match its own comments.

The one substitution that needs care is the colour check. Replacing -1 with Color.WHITE only keeps the meaning if getContrastColor returns an opaque white int, which I expect it does, given that the comment pairs the -1 branch with the white icon drawables. Its implementation still needs a look to confirm it returns Color.WHITE or 0xFFFFFFFF and not some other white with different alpha. Since Color.WHITE is the same int as -1, the comparison is unchanged either way, so the swap cannot alter behaviour. It can only make a mismatch easier to spot. I'll leave the comparison as an equality test and not rework it into a luminance check. That would be a behavioural change outside this cleanup.

For the visibility calls I'm using View.GONE and not View.INVISIBLE, because 8 is GONE. The onAnimationEnd comment explicitly relies on the bar taking no layout space. Mixing these up would leave an empty gap where the progress bar was. The values I write must be the exact equivalents. I'm not choosing which state looks better.

The file needs imports for View and Context if they are not already present. Color and SearchManager are already referenced, so those are covered. I'll check that no other android class named View or Context is imported, so the references resolve to android.view.View and android.content.Context. I'm leaving alone the obscure card method names a and w, and the rest of the loading logic, because renaming those reaches beyond this file's magic constants.

There is nothing new to assert at the unit level, since the compiled constants are identical. A quick instrumented or manual pass should confirm the same behaviour as before. Both cards should start hidden and appear after loading. The progress bar should reappear on refresh and disappear without leaving space after the fade. The refresh and search icons should be white on a dark ActionBarBgColor and black on a light one. The search view should still find its SearchableInfo. If tests for the colour branch exist, they should pin the dark-background case to the white drawables.